The booking action helper in app.ui.screens does not compile. Its MutableState import points at a package that does not exist. Its details state is typed with a response class that is not defined. It also uses fetchAndSend without importing it. Booking actions such as submitting and then reloading details need to build and work again.

Right now submitBookingAction imports MutableState from an unclear package named P. It types detailsState as MutableState<BookingDetailResponse?>, and that type exists nowhere. The file also calls fetchAndSend from app.auth but never imports it. The other screen helpers use androidx.compose.runtime.MutableState and the BookingDetail data class from com.solderio.nesta.data. The shared fetchBookingDetail loader also writes a MutableState<BookingDetail?>. So the fix is to align with those: import the Compose MutableState, import BookingDetail and fetchAndSend, and retype detailsState. I am not adding a new response wrapper type.

The reload on success probably goes through fetchBookingDetail, so detailsState has to match its BookingDetail? parameter exactly. The body also needs a look. Sibling helpers renamed fetchAndSend's arguments to serializer and query, so any kser or params names left here probably have to follow. Callers that build detailsState must hold BookingDetail? too. A test should check two things. On success the detail is reloaded into the state. On failure the message lands in actionErrorState.